The `app.bridge` helper that graph and log screens use to find a vehicle from a log's meter id is called `VehicleUtils`. That generic name hides its main job, which is resolving a vehicle from a meter id. Readers of the graph, summary and detail code can't tell from the call what it does. The class should get a name that states this role. All callers must move to it, and behaviour must stay exactly the same.

In `GraphUpdateTask`, two places look up a vehicle through `VehicleUtils.findVehicleByMeterId`. One covers non-BLE5 logs and reads the meter id from a `RenbeRiaSource` built with the current map view mode. The other, in the later else branch, uses `rls.getMeterId()`. Both results are null-checked, so with no matching vehicle the buttons keep their layout state. None of that logic needs to change. The problem is only that the class name doesn't say what the lookup is about. I'll rename the class to `MeterIdParser`, then update the import and both call sites here.

I could leave a thin `VehicleUtils` that forwards to the new class. That would keep two names for one thing, so I'd rather move every caller in one pass. Besides this file, that means `RenbeRiaGraphFragment`, `RenbeRiaDetailFragment`, `RenbeRiaGraphItem`, `FennoniaRenbeRiaDetailFragment` and `RenbeRiaSummaryFragment`. It also means `VehicleIconCallback`, which uses the same class's `getVehicleBitmap`, so that method moves under the new name too. Anything that still references the old name should show up as a compile failure, and I should still grep for string or reflective references. For tests, the main point is that graph button and checkbox states come out the same for meter ids that match a vehicle and for ones that don't. A build that compiles cleanly covers the rest.